The generated Factory parse overloads in ValMagneticVariationBaseType name their argument "file" even when it is a URL, an InputStream or a Reader. The name is misleading in IDE hints, parameter docs and call-site tooltips. It suggests a filesystem path where none is involved. Readers also have to check the type to learn what the method takes. The parameter names should match the actual source kind, so a URL, a stream and a reader each read as what they are. The method signatures, the behaviour and the existing comments about who closes the stream stay the same.

Today each of the URL, InputStream and Reader overloads of parse in the Factory of ValMagneticVariationBaseType takes a parameter named "file". Each one forwards it unchanged to XmlBeans.getContextTypeLoader().parse together with type and either null or the supplied XmlOptions. The name looks like a generic placeholder copied across every overload. It only fits the File overloads, and for the rest it misleads anyone reading signatures or tooltips. Nothing is broken at runtime. This is purely about readability and how the API presents itself.

My plan is to rename the parameter per type: "u" for URL, "is" for InputStream and "r" for Reader. I'll update the forwarding calls so each body uses the new name. These short names fit the style already being applied to sibling types such as ValMagneticVariationChangeBaseType, CodeLightSourceType and CodeLightSourceBaseType. There the same overloads get the same names, and XMLStreamReader gets "sr" where that overload appears. I'd rather match those than pick longer names like "url" or "stream". Consistency across the generated interfaces matters more than any single name. I'll keep "file" on the File overloads, because there it is accurate. Java parameter names are not part of the binary signature, so callers need no changes. The overload set, the throws clauses, the casts and the options handling all stay as they are.

One edge case is the comments in the single-argument InputStream and Reader bodies, which say that closing stays with the caller. They describe behaviour rather than the parameter name, so they remain untouched. The javadoc lines above each method also don't mention the parameter, so there are no @param tags to fix. Within this file I only need to look at the remaining overloads below this range, probably XMLStreamReader and any DOM Node variants. They should get the same treatment if they also use "file". Other generated interfaces need the same sweep so that no type is left with the old naming.

A test can't observe parameter names without reflection flags, so the useful check is behavioural. Each renamed overload should still parse a known decimal value correctly from a URL, an InputStream and a Reader, with and without options. It should also leave the passed stream or reader open afterwards. A compile of the whole module confirms nothing referenced the old identifiers.